The `execute` method of `CheckCommand` is harder to read than it should be. It casts `this` to `ExecutableTask` over and over, copies `db`, `sender` and the permission name into throwaway locals, and passes a null argument with an explicit `Object` cast. None of this changes what the command does, but it hides the actual flow of the check. I want the method tidied so it reads plainly. Every message, permission decision and database call must stay exactly as it is now.

Right now `execute` resolves the target and limit by casting `this` to `ExecutableTask` before calling `AliasResolver.resolveTarget` and `getPlayerService()`. It makes the same cast later for the `isDetailedCheck` lookup. Inside the inner try it copies `db` into `db1` and uses that for both `CheckResult` and `resolveEntryWithDefaults`. In the permission branch it copies `sender` into `player` and `NAMES[1]` into `permission` just to call `hasPermission`. These aliases never get reassigned, so they add nothing. The casts are upcasts from a `BaseCommand` subclass, so they probably do nothing at compile time either.

My plan is to call through `this` directly, use `db` and `sender` in place of their aliases, and pass `NAMES[1]` straight to `hasPermission`. I am leaving the `check:` labelled block and the `canSee` assignments structurally unchanged. Rewriting that control flow is a separate decision from removing noise, and I want this change to be purely mechanical. Two things need a look before I rely on them. First, `BaseCommand` must actually extend or implement `ExecutableTask`, so that `this` is accepted by `resolveTarget` and `getPlayerService()` resolves without the cast. Second, dropping the `(Object)` cast on the trailing null in `resolveEntryWithDefaults` must not make overload resolution ambiguous, so I'll check that no other overload takes the same number of parameters with a different reference type in that position. The casts to `CharSequence` on the footer messages can stay for now.

Verification is mostly the compiler. Beyond that, a test should show that the check output is identical before and after. It should cover console versus player senders, detailed check on and off, and with and without the `NAMES[1]` permission. It should also confirm that the same lines get sent, in the same order.